The image-with-relative-layout binding class is hard to read and maintain. Its view-id table uses bare numeric resource ids instead of R.id references. Its two binding overrides have meaningless single-letter names where the data-binding framework names belong. Its dirty-flag field and id table keep an old "m"/"s" prefix style. It also leaves several standard binding hooks unimplemented, so the mapper that creates these bindings cannot tag the root and request the first binding pass. The class should read and behave like a normal data-binding implementation, consistent with its sibling layout bindings.

Right now ImageRelativeLayoutBinding builds a static SparseIntArray, sViewsWithIds, keyed by raw integers such as 2131362513. Nobody can tell which views those are, and they silently break if resources are renumbered. The class keeps a dirty-flag long, mDirtyFlags, that starts at 0 because the constructor never marks anything pending. It overrides x() to clear that flag and y() to report whether it is non-zero. Those are clearly the executeBindings and hasPendingBindings roles, but the names hide that. Nothing covers invalidateAll, setVariable, onFieldChange, setRootTag or requestRebind.

I'm going to import the app's R class and map the four ids by name: status_item_container, file_play_icon, status_thumb and file_name_text, in slots 1 through 4, in the existing order. I'll rename the field to viewsWithIds and the flag to dirtyFlags, and rename x() and y() to the framework names. The doc comment then refers to hasPendingBindings(). The rest is just adding the missing hooks. This layout has no variables, so invalidateAll just requests a rebind, and setVariable and onFieldChange return false. setRootTag and requestRebind are overridden only to make them public, because the mapper (probably DataBinderMapperImpl) tags the root and triggers the first pass. I'd rather widen visibility here than add a separate helper, which matches how the sibling bindings are being changed.

The same rename has to land in ImageTextLayoutBinding, both refresh-list bindings and TwoTextBinding, and their callers need checking too. Anything still calling x(), y(), A(), B() or C() must move to the new names. A test should check three things. The id table maps each R.id to the same slot as before. hasPendingBindings() is false on a fresh instance and false again after executeBindings(). And setVariable rejects any variable id.